The settings screen refers to its strings, layouts, view ids and icons by hard-coded integer values instead of named resources. Those numbers only match one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong text or icon, or at nothing at all, and the screen then shows nonsense or crashes. The code is also unreadable, because nobody can tell which dialog message or row icon is meant. I want every such reference to name its resource, with each one resolving to what it resolves to today, so that future resource changes cannot quietly break the screen.

Right now SettingFragment mixes two styles. A few lookups already use named ids, such as R.id.txtHistory, R.id.txtLastSync and R.id.signIn. Most of the file passes raw integers instead. That covers the progress and alert dialog messages and buttons in cleanData, signOut, deleteAcc and msgDataInfo, the inflate of the fragment layout, the adapter row layout, the findViewById calls for the sync button, the email text and the two account panels in updateUI, and every icon and most titles in the SettingItem list built in onCreateView. The only thing that ties those integers to a resource is whatever the resource compiler assigned them in one build.

That is the root problem. aapt hands out ids sequentially by type and name, so one new string or drawable can shift a whole range. Nothing flags a stale integer at compile time. At runtime it either resolves to an unrelated resource, so the wrong message or icon appears, or it throws Resources.NotFoundException. The view-id cases are worse: a stale id gives findViewById a null result, and the next setVisibility or setText crashes.

The fix is to replace each literal with the matching R.string, R.layout, R.id or R.drawable reference. I considered resolving names at runtime through getIdentifier, and I also considered collecting the numbers into a constants holder. getIdentifier is slower and hides the references from lint and shrinking. A constants holder keeps exactly the brittleness I am trying to remove. Generated R fields are what the build keeps in sync for me. Other classes, such as Detail, MyDrawerAdapter and the Robolectric tests, carry the same pattern and need the same treatment. Detail currently imports com.google.android.material.R, which would resolve the app's names against the wrong R class, so it should import ani.appworld.R. I still need to check which R this fragment imports, so that names like fragment_setting, btn_SyncData and ic_mangaworld bind to the app's own class.

The main risk is mapping a number to the wrong name. I will take each value from the current build's generated R or public id table and keep every reference pointing at exactly what it points at now, even where a pairing of icon and title looks surprising. The job is to preserve behaviour, not to redesign the screen. Several values repeat: the OK button string, cancel, plz_wait, the subscribe icon in both branches of the adsRemoved check, and txt_email in handleSignInResult and the later email refresh. All copies must map to the same name. The order of the mItems.add calls must not change at all, because the comment above them says click handling depends on fixed positions, including the storage row, the backup-folder row at 10 and the remove-ads row at 14, with separators counted. The literal "Facebook" title, the "...KB" placeholder and the "3.1.2" version text are plain strings, so they stay as they are.

The tests that still call findViewById, clickMenuItem or resolveAttribute with raw numbers need converting too. Otherwise they break the next time ids shift, and the whole point of this work is to stop that from happening.

A test should inflate the fragment and assert that btn_SyncData, txt_email, layout_grid_info and layout_account_actions are all found. It should also check that updateUI toggles the visibility of the two account panels in opposite directions to signIn, and that the titles at key adapter positions, such as index 14, equal the expected named strings. That pins the mapping down so a wrong substitution fails loudly.